The carrier-billing order page and the simple in-app browser still call the Sensors auto-track helper after every page load, and the order page still logs errors through the old LogUtil helper. Both screens should load their pages exactly as before, with no Sensors reporting and with errors logged through the logging utility the rest of the app uses. That way they keep building and working without the old analytics library.

In the order page's web view setup, two spots catch a Throwable and hand it to LogUtil.printThrowable: one is the reflective call to setAcceptThirdPartyCookies, the other is the zoom-control settings. In shouldOverrideUrlLoading, and again for the first load of initialUrl, the code calls view.loadUrl and then SensorsDataAutoTrackHelper.loadUrl2 with the same URL. The page is loaded by loadUrl alone. The second call only reports the load to Sensors, so I can drop it without changing what the WebView shows, what shouldOverrideUrlLoading returns (still true), or how currentUrl is set. I could instead keep a do-nothing SensorsDataAutoTrackHelper so the calls still compile, but that keeps dead calls around, so I would rather delete them. SimpleBrowserActivity has the same pair of calls and gets the same fix. Other places that still use the helper or LogUtil probably need a look too.

For logging, I swap the import to LogUtils and call LogUtils.error(e) in both catch blocks. The behaviour stays the same: the failure is logged and swallowed, and setup continues. The test has to show that opening the order page still loads the address taken from the url_config setting, by checking the shadow WebView's last loaded URL. It should also show that after onPageFinished the page's cookies are still read when the page closes. That way, removing the tracking call does not quietly skip or change the load.